The host-level scanner tests build their Compose rule with the stock createAndroidComposeRule<ScannerActivity>(). I want StartScanner and the other ScannerActivity suites to share one project rule that runs compose work on the main thread. Then all of them run the activity under the same conditions and synchronization.

Today StartScanner builds its rule with createAndroidComposeRule<ScannerActivity>(), like DeviceApprovalTest, ScanStepTest, Auth0SignInTest and the others. Every such test drives ScannerActivity under Robolectric, and StartScanner also runs in GraphicsMode NATIVE against a QqqStubServer. These tests probably need a rule that keeps compose and activity work on the main looper, so they do not race. A shared helper under mobileapp.ui puts that behaviour in one place, where each suite would otherwise copy the setup. The helpers already live there: passTime, awaitRunning, and scrollIntoView, which replaces performScrollTo in other suites.

For StartScanner the swap touches only the import and the field. The rule keeps its name compose, so passTime and the step-driven scan code need no change, though passTime's signature still needs a check against the new rule type. I probably need a check that the server and OAuth2 rule ordering still wraps the new rule the same way. A test should show that the start steps and scans still reach the expected screens on the new rule.